The rounding getters in StageExerciseData build a throwaway BigDecimal local only to round it on the next line, which adds noise to a simple accessor. They should read as one direct expression, with exactly the values callers get today.

Right now getStageDistance and getPer_speed each wrap the field in a new BigDecimal, store it in a local b, then call setScale(2, BigDecimal.ROUND_HALF_UP). One returns doubleValue and the other returns floatValue. The local is used exactly once, so I can fold construction and rounding into a single return. The rounding mode, the scale of 2 and the conversion back to double or float all stay the same, and so does the comment in getStageDistance about binary doubles such as 1.005. I keep new BigDecimal(double) and the existing rounding constant on purpose. Switching the constructor or the rounding API would change results or raise a separate question. This step should be purely mechanical.

Other getters in this class, and classes like it, probably repeat the same pattern and would get the same treatment. I should check those for consistency. A small test should pin the current outputs for a few representative values, including halfway cases and a float value for per_speed. That test shows the refactor returns exactly what the old code returned.